After login or a refresh, the back-office DB link and the SSA name end up in preferences only under the keys "BO_DBLink" and "SSA_NAME". Code that reads them under the server's own field names, "BODbLink" and "SSAName", finds nothing. Both values should be available under both key names.

Right now every place that parses the server response copies "BODbLink" into the preference "BO_DBLink" and "SSAName" into "SSA_NAME". That happens in both response paths in Login, in WebService, and in two spots in Dashboard. Some consumer probably looks the values up under the raw field names, which are never written, so it gets empty or default values. I could instead rename the existing keys, or change the readers to use the underscored names. But existing readers of "BO_DBLink" and "SSA_NAME" may exist, and I can't be sure I've found every lookup under the raw names. So I'm keeping the old keys and, inside the same has() guard, also writing the same string under "BODbLink" and "SSAName". That keeps the two in sync.

In Dashboard, two of the if statements have no braces, so I have to add braces there, or the second put would run unconditionally. Every write site needs the same treatment, or the two keys drift apart depending on which flow last saved. A test should feed each path a response containing these fields and assert both keys hold identical values. It should also check that a response without the fields leaves both keys untouched.